In the shop detail fragment, the fields behind the navigation popup (the bottom sheet offering Gaode, Baidu and Tencent maps) are named popupWindow3, popupView3 and animation3. The "3" suggests there are sibling popups 1 and 2, but this fragment has only this one popup. The names mislead anyone reading or extending the class into looking for popups that do not exist. The fields should have plain, unnumbered names, with no change at all in how the popup looks, animates, dims the screen or dismisses.

Right now the fragment keeps three fields for its only popup: popupWindow3, popupView3 and animation3. showNavigationPopup creates all three lazily the first time it runs. It inflates pop_layout_dao_layout1 and wires the three map entries (tv1, tv2, tv3) to gaoDe, goToBaiduActivity and gotoTengxun. Each of those calls dismisses the popup and then calls lighton. The method also sets a dismiss listener that calls lighton, makes the window focusable and outside-touchable with a BitmapDrawable background, and builds a 200 ms slide-up TranslateAnimation. tvCancel and cancelImage also dismiss. On every call the method dismisses the popup first if it is already showing, then shows it at the bottom of getView() and starts the animation on the view.

The numeric suffix does nothing here. There is no popupWindow1 or popupWindow2 beside it, so the "3" just makes readers hunt for siblings. I want the names popupWindow, popupView and animation.

I'm doing a straight rename instead of a wider cleanup. The code suggests cleanups of its own. lighton is called twice on most paths, once explicitly and once through the dismiss listener. The click listeners capture lat, lng and jutiStrAdd from the first call only, because they are wired once inside the null check. Both points deserve a separate look. Changing them now would alter behaviour, and the rename should be purely mechanical so it is trivial to review. I'm also not pulling the popup into its own class. That is a bigger structural change than the naming problem needs.

Before renaming, I need to check that none of the new names collides with anything else in the class. "animation" in particular is generic, and a local or inherited member with that name could shadow or be shadowed. The TitleFragment parent and the rest of this file still need a look for fields or locals called popupWindow, popupView or animation. I also need to find every reference to the old names, not only the ones inside showNavigationPopup. Any other method that touches popupWindow3 would fail to compile, so that part is low-risk. Lifecycle code is the likeliest other place, for example a dismiss in onDestroyView. The declarations sit next to the Butter Knife fields, but these fields carry no @BindView, so no binding or XML references them. The rename can't break view injection.

The anonymous listeners refer to the field through the enclosing instance, so renaming doesn't change how they capture it. The lazy creation stays keyed on the same null check. Nothing in behaviour moves: same layout, same gravity, same offsets, same interpolator and duration.

There is little to test in new behaviour, since there is none. The checks I need are that the project compiles with no leftover references to the suffixed names, and that the popup behaves as before on a device. It should slide up from the bottom when shown and dim the screen through lightoff, wherever that is triggered. Tapping outside, cancel or the close image should dismiss it and restore brightness. Each map entry should launch its app. A second call while the popup is showing should re-show it cleanly. An instrumented test that opens the popup, dismisses it by tapping outside, and checks that isShowing is false afterwards would pin the dismiss path if one is wanted.